Face boxes are measured inconsistently. Proposal boxes and the overlap in BoxUtils count both corner pixels, but after BoxUtils.calibrate applies regression the area probably leaves the last row and column out. A box whose regression pushes its right or bottom edge onto the image width or height probably ends one pixel outside the image. Calibrated boxes should stay inside the last valid pixel and carry an inclusive area. Separately, looking up a TensorFlow type by class should give the right answer even before that class has ever been loaded.

The proposal step in PnetDetector is switching to an inclusive area, (x2 − x1 + 1) × (y2 − y1 + 1), to match the overlap computation in BoxUtils. BoxUtils.calibrate has to agree, or non-maximum suppression compares areas on two different scales. The current test expects 27 × 30 for a box spanning 12..39 by 0..30. The inclusive figure is 28 × 31, so calibrate's area formula changes the same way. I also want a box that lands exactly on the boundary: a box at 10..29 with regression 0.55 on its right and bottom offsets reaches 40 in a 40×40 image. That is one past the last pixel, and it has to come back to 39 on both axes. I suspect the clamp currently uses the width and height themselves as the upper limit instead of width − 1 and height − 1. I still need to check the exact expression, and whether other callers rely on it.

The existing corner expectations stay. The shifted box keeps its corners 12, 0, 39, 30. The box marked invalid keeps 0, 0, 5, 5 untouched even though it carries regression values. So the clamp and the new area formula apply only to valid boxes. I should also look for anything downstream that assumed the exclusive area, such as score thresholds tied to box size.

For the TensorFlow side, the test pins three lookups. i.a on class c gives DataType.FLOAT. i.b on d gives 0. i.b on f gives null. The names are unclear, so I keep the test to observable results. The point is that these answers must come from a table that is ready from the start. Filling it in as each class initializes probably misses whichever class has not been touched yet. Running this in a fresh test before anything else references c, d or f exercises exactly that order.